Responses whose Content-Type names a charset other than UTF-8, such as GBK, come out garbled after JSON conversion. Chinese text like a notice title turns into mojibake, although the converter already claims to honour the declared charset. These bodies should read exactly as the server sent them, whatever the platform's default encoding is.

In GsonResponseBodyConverter, the charset is already taken from the Content-Type (falling back to UTF-8) and given to the InputStreamReader. Just before that, though, the response string is turned back into bytes with responseString.getBytes(), which uses the platform default encoding. So the bytes that reach the reader are encoded one way and decoded another. Whenever the declared charset differs from the platform default, text outside ASCII is corrupted. The fix is to encode with the same charset the reader decodes with, getBytes(charset), so both sides agree. That is a smaller change than reworking how responseString is produced, and that step probably deserves a separate look to confirm it also decodes with the declared charset.

The test builds a body as GBK bytes with "charset=GBK" in the media type, runs it through the converter into a JsonObject, and checks that the title comes back as the exact original Chinese string. That pins down a non-UTF-8, non-ASCII round trip.